The top-pick item card is out of step with the rest of the code. Its footer reads the authors' names, a series position and listen/read/read-and-listen format icon flags, but the footer data class still declares body lines, a series number and included/owned/new badges, so the two do not line up. The card also still tints its caption text and icons with the old app colour palette and wraps its cover details before handing them to the cover composable. I want the card, its footer data and its colours consistent with the current design system, with no visible change beyond the palette switch.

TopPickItemContent draws a cover through ProductCover, then the authors' names joined into a caption, an auto-sized title, a rating row with a star, a dot separator, format icons, and an optional "#" series position. It already reads footer.names, footer.showReadIcon, footer.showReadAndListenIcon and seriesPosition. But FooterDetails still declares body, seriesNumber, showBadge, showCheck and showNew. The composable and its data model disagree, and that is the core problem.

I fix this on the data side. I rename body to names, seriesNumber to seriesPosition, and swap the three badge booleans for showListenIcon, showReadIcon and showReadAndListenIcon. I also rewrite the doc comment so it describes format icons instead of badges. The other route would be to change the composable back to the old names. That is worse: the badge flags don't match what the card draws, which is format icons, and "names" and "seriesPosition" say more than "body" and "seriesNumber". The types stay the same (List<String>, Int?, Boolean) and so does the field order, so positional constructor calls probably still compile, but their meaning changes. I still need to find every place that builds or reads FooterDetails and check that each argument maps to the right new flag. The @JvmField annotations mean Java callers read these fields directly, so I have to update those by hand too.

While I'm in the composable, I replace every appColors().contentColor with additionalColorScheme().text. That covers the caption text, the star and listen/read icon tints, the rating text, both dot separators and the series position. I change them all together so no element keeps the old colour and the row doesn't end up in two shades. I also pass item.coverDetails straight to ProductCover instead of going through CoverSource.from. I need to confirm that ProductCover has an overload taking the cover details type directly. If CoverSource.from did any defaulting or mapping, the overload has to do the same. The remembered empty click lambda stays, so the cover still gets the same lambda on every recomposition.

For edge cases, the series position text and its leading dot should still appear only when the position is not null, and the dot after the rating only when a format icon follows. I should check that none of the renames change those conditions. An empty names list still joins to an empty caption.

For tests, I'd like a screenshot or UI test that covers each combination of format flags and both a null and a present series position. It should check which icons and separators appear. It should also check that the caption and icon colours come from additionalColorScheme().text in both light and dark themes.